Today a sync pulls the tables, pushes the print history and fetches label fonts and assets, but it never fetches the images of the articles that are kept locally. So after a sync the article images may be missing until something else loads them. A sync should also bring down the local articles' images, so that they are on the device and ready to use.

ServiceHolder's sync runs in order: it pulls each stage's table, calls pushPrintHistory, then fontCache.preloadFonts and assetCache.prefetch. After that it stamps lastSyncAt and returns success. No step touches article images. So I give ServiceHolder an ArticleImageFiles and, after the asset prefetch, read the current articles once. To do that I take the first value of the articles observation from the article DAO and hand a copy of the list to the image cache work. That work runs in a coroutineScope, so the sync waits for every download before it sets lastSyncAt. It also means a failure or a cancellation ends up in the existing catch. The files already kept should not be fetched again, as with the fonts. The component graph has to pass the image files in; they come from articleRepository's preferences object.

A test should check that after the first sync an image file starting with "art-1-" sits under filesDir/article-images. Since AppRoot is touched too, it should also check that the shelf card's reprint count goes from 1 to 0 once the print history is synced.